When two traffic-light resource downloads are started close together with different URLs, the background task can fetch from whichever URL was set most recently, not the one passed for that id. This can store the wrong resources under an id. Also, when the shared resource folder is overwritten, ids cached earlier are still marked as cached even though their files are gone. Each download should use its own URL, and stale cache records should not survive an overwrite.

Right now `download(id, url)` stores the URL in the field `downloadUrl` and then queues a Runnable on `TaskExecutor`. Much later, `downloadAndUnzip` reads `downloadUrl` back. If a second `download` call comes in before the first task reaches that read, the first task picks up the second URL. The fix is to carry the URL as a parameter. I'll make `url` final in `download` and pass it through `downloadById` and `downloadAndUnzip`, then drop the local read of the field. I'll still assign `downloadUrl` in `download` in case something else reads it. That still needs a look, and if nothing uses it, the field could go later. Adding synchronization around the field would serialize downloads without fixing the actual problem, which is that the URL belongs to the request.

For the second issue, the method that records the cache marker writes a boolean for `key` and the string `recordUrl` for `RES_PATH_KEY` into prefs. Because the res folder is shared, an unzip overwrites whatever earlier ids put there, yet their flags stay true and `isCachedKey` would wrongly report them as cached. Calling `clear()` on the editor before putting the new values drops those stale entries. The edge case is that clearing wipes the whole prefs file, so I need to confirm nothing unrelated lives in it. A test should start two downloads with different URLs and check that each id fetches its own URL. It should also check that after a second id is cached, the first no longer counts as cached.